Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener even when no user could tap the view: it is detached, hidden by itself or by a parent, disabled, or of zero size or scrolled out of sight. As a result, tests such as the wallet login, settings, about/contact and logout flows can pass while the real screen is broken. Taps in these tests should behave like a finger. When the target cannot be tapped, the test should fail with a message that names the view and says why.

Right now every interaction in this wallet test class goes through View.performClick. That covers logging in from the home screen's account_login, submitting the login form's background_button, the password change's button_submit, the aboutUrl and phone/email rows, the logout dialog's button_positive, and the navigation in openSettings and the shared tap(Activity, View) helper. performClick only runs the OnClickListener. It never checks whether the view is on screen, visible through its parents, enabled, or given any area by layout. So these tests prove that a listener exists, not that a user could reach it. A button hidden behind a GONE container or left disabled by a validation bug would still "work" here.

The fix belongs in one place that all the tests share, which is AppRun. I'm adding a public AppRun.tap(View) there. It first lets the main looper run briefly and draws the root view into a Picture. That pushes through layout and drawing, so things that only move when drawn, like a pager, get to their real positions. It then checks the view in order: it must be attached to a window, it and every ancestor must be VISIBLE, and it must be enabled. After that it asks the view to scroll itself into view with requestRectangleOnScreen, idles again, and requires getGlobalVisibleRect to return a non-empty rectangle. Only when all of this passes does it call performClick. A failure throws an AssertionError that names the view by class, resource entry name (or numeric id if the name can't be found) and its text, plus the specific reason. For the no-size case it also gives the view's dimensions, location and the root's size, so a broken layout can be diagnosed from the message alone.

I considered some lighter options. Asserting isShown() at each call site would skip the enabled and size checks and repeat the same code everywhere. Robolectric's shadow click helpers don't produce the descriptive failure I want. Injecting real MotionEvents at the view's coordinates would be closer to a real tap, but it is fragile under Robolectric layout and would change how the tests are paced. A single checked wrapper around performClick keeps the existing behaviour whenever the view really is tappable.

Some edge cases need care. Views inside dialogs have their own root, and getRootView handles that. A view nested in a scroll container may start off screen, and that is why the check runs requestRectangleOnScreen before measuring visibility rather than failing right away. The Picture uses at least 1x1 so a root that hasn't been laid out doesn't throw. Chained calls like AppRun.tap(AppRun.waitFor(...)) keep the waiting and then apply the checks to whatever was found.

Besides this class, AppRun's own internal clicks (the page-action loop and the tap-by-text helper) switch to tap. PasswordResetTest and ParlayCardTest are converted the same way, and probably the remaining test classes too, which I still need to go through. Calls on views that turn out to be off screen in the test layout will start failing. Each of those is either a real bug or a test that needs to scroll or wait first, and I'll look at each one rather than loosen the check.

For verification, the existing flows should still pass through tap unchanged. A focused test should also pin down the failures. Tapping a detached view, a view whose parent is GONE, a disabled button, and a zero-size view should each throw an AssertionError whose message contains the view's id name and the matching reason.